The account screen's view model has state fields whose names say nothing true about what they hold. The field called "errorMessage" actually carries invoice HTML, "noticeMessage" carries the invoice title, "selectedWorkshop" and "draftEmail" carry the open job's detail and its load error, and "isDeleting" is really the support panel's open flag. Anyone reading the clear-state logic or the routes is misled about what gets cleared. I want every one of these fields named for what it holds, with the screens behaving exactly as they do now.

ClearStateAction.invoke walks a priority chain. If searchQuery is non-null, it nulls errorMessage and noticeMessage, which InvoicePreviewRoute reads as the invoice HTML and title. It does not reset searchQuery, so later invokes take the same branch while the value stays. Deeper in the chain, when showDetails is false and deleteRequested is true, it sets isDeleting to FALSE. ViewModelActions uses that same flag to open and close support, not to delete anything. The filter branch nulls the local filter plus selectedWorkshop and draftEmail, which JobDetailRoute treats as the job detail and its error. The inline comments repeat the misleading names, so a reader cannot tell that the first branch closes the invoice preview and the second clears the open job.

I'll fix this by renaming, not by adding explanatory comments around the old names. The names are the problem, and comments would drift again. In this file that means using invoiceHtml, invoiceTitle, jobDetail, jobDetailError and supportOpen, and updating the comments to match. The branch order, the conditions and the values written all stay as they are. The lines here only change what each field is called, not when or how often a branch runs.

The rename has to be consistent everywhere. In AccountViewModel, each holder and its Alias twin, plus the getters that return the alias, need the new names. The same goes for ViewModelActions, the invoice and job-detail routes, and any other callers, which I'll find by searching for the old identifiers. A test should pin the current behaviour under the new names. A non-null searchQuery should clear invoiceHtml and invoiceTitle. The deleteRequested path should set supportOpen to false. The filter path should null jobDetail and jobDetailError. A build with none of the old names left confirms nothing was missed.